The section comments in the Retrofit interface RepositoryConfig still carry prefixes like "main:", "main (start):" and "forms (questionnaires):". These seem to label which module or screen first used an endpoint, and they no longer help anyone read the file. One comment, "main: dashboard jobs", is also vague about what the group below it holds: student leaves, visits and homework. Please tidy these comments so each one just says what the endpoints serve and which caller or stub routes they belong to. Behaviour must stay exactly the same.

RepositoryConfig is a Retrofit interface extending com.syrorix.drive.DriveApi, split into groups by short comments. Many of those comments begin with a tag: "main:", "main (start):" or "forms (questionnaires):". After the tag comes the useful part: what the endpoints serve and which class calls them, such as MyProfileViewModel, NewsManager, DeptTreeActivity and TaskRepository, or which stub routes answer them, such as stubs/java/stub/server/FormsRoutes and MainRoutes.

The tags are the problem. "main" and "main (start)" look like they mark an origin or a startup path, but nothing in the interface uses that grouping. They mostly repeat what the caller name already says, and the difference between "main" and "main (start)" is unclear. A reader has to ignore the prefix to reach the real note. The dashboard comment, "main: dashboard jobs", is weaker still. The group starting at queryLeaves covers student leaves and, further down, homework endpoints such as deleteHomework. I also need to check which visit endpoints sit between them, so the new wording lists only what is really there.

I'll drop the prefixes and keep the rest of each comment word for word. That means "my profile (MyProfileViewModel)", "front-gate cameras (ui/camera)" and "face-gate setup (settings/gate)". Clauses like "the notice names its id" and "the answer is its id" stay, because they describe return values the annotations don't show. For questionnaires I keep "questionnaires" and the FormsRoutes pointer and drop the "forms" wrapper. The dashboard comment becomes "the dashboard's leaves, visits and homework", with the MainRoutes pointer kept, since it names the stub file where these routes are served.

I could instead turn the prefixes into a consistent scheme, for example one header per module. But the comments already group by feature and caller, and a second layer of labels would just drift again. Moving methods around to match any grouping would make the file history noisy for no gain. Stripping the prefixes is the smallest change that leaves each comment accurate.

This is comments only. No annotation, path, query name, return type or method signature changes. That matters because getDeptContacts and getContacts both map to GET api/depts/{deptId}/contacts, one as a Call and one as an io.reactivex.Observable. Touching either would change behaviour. The comment above getContacts only loses its prefix and still names DeptTreeActivity and DeptCallback. The same goes for uploadFile, which is marked Multipart, and for uploadAttachment: their annotations stay as they are. Anything elsewhere in the project that greps for these comment tags would need a look, though that is probably nothing. No other code depends on comment text.

There is no runtime behaviour to test. A plain compile plus the existing Retrofit-backed tests against the stub routes should pass unchanged, since the generated proxies depend only on annotations and signatures. If anything, a quick review pass should confirm every comment still matches the endpoints under it. The dashboard group is the one worth reading closely, so the new "leaves, visits and homework" wording matches what it actually contains.